In the personal label screen's add-tag success handler, the freshly created USERTAGS object is held in a local named `newsys`. The name reads as if it were a system tag, which misleads anyone working on the tag logic. It should be renamed so the code says what it holds, with behaviour unchanged.

When the add request succeeds, the handler clears `pslable_enter` and shows the delete button. It then builds a USERTAGS from `model.contentId` and the captured `enter` string. If `VerifyUtil.getSingle(tags).size()` is below 9, it sets state "1" and adds the object to `tags`; otherwise it sets state "0". Either way it appends the object to `userTags`, and it disables add at 20. The local is called `newsys`, which suggests a system tag. This object is a user's custom tag, and the nearby comments already call it "a new tag". I'm renaming it to `newTag`, the plainest fit.

This is a pure local rename inside one block. Every use sits within these lines, so nothing else in the class or project needs touching. The state values, the threshold of 9, the limit of 20 and the use of `enter` rather than the box text all stay as they are. No new test is needed beyond checking that the code still compiles and existing add-tag behaviour holds.